The new picture-in-picture editor needs a Save action that behaves exactly like the collage editor's: write the finished picture as a JPEG to the same place, then offer to share it. Today that whole routine lives inside the collage screen's save handler. It also depends on the app name and album path, which are only set in that screen's onCreate, so no other screen can use it. Copying it would leave two versions to drift apart. Users should get the same storage location, file naming, toast and share prompt from either editor.

Right now the collage screen's save handler does everything inline once it has the bitmap bm. It builds a timestamped filename and branches on Build.VERSION.SDK_INT. From Q on, it inserts a MediaStore row under DCIM/<app name> with its own "image_" timestamp name, compresses into the opened stream and recycles bm. Before Q, it calls insertImage with saveFolderPath and recycles bm afterwards. Both branches then send the media scanner broadcast and build an AlertDialog whose positive button shares imageUri and whose negative button toasts the saved path. appName and saveFolderPath come from onCreate, and insertImage is an instance method.

The PIP editor has to save its composed picture the same way. That code is tied to MainActivity in three ways. It uses MainActivity.this and this for the context, resources, content resolver, startActivity and the dialog builder. It calls the instance insertImage. It reads the two fields that only onCreate fills in. A second activity cannot reach any of it.

I'm moving the routine into a public static method on MainActivity that takes an Activity and the Bitmap. Every context use goes through that activity parameter. insertImage only touches its arguments, so it can become static. The app name and album path get computed at the start of the new method, and their setup leaves onCreate. Because a static method now assigns them, appName and saveFolderPath probably need to be declared static as well, so I still need to check their declarations. I considered a shared base activity, but PIPActivity extends AppCompatActivity directly and only needs this one operation. A static helper is the smaller change and keeps the collage screen's behaviour exactly as it is. The old save handler just calls the helper with this and bm, and then continues with its existing CollegeApplication handling.

Some behaviour carries over unchanged, and callers must respect it. bm is recycled inside the helper, so the PIP editor must not touch the bitmap after saving. Before Q, insertImage returns null on any failure, so the scan intent and the share extra can carry a null Uri. From Q on, a failed write is only printed, and the dialog still appears. If resolver.insert returns null, openOutputStream fails inside the try and is caught the same way. The Logger tags stay "CollageActivity", so PIP saves will be logged under the collage names. That is acceptable for now, but it is worth knowing. The helper shows a dialog, so it has to run on the UI thread of a live activity. I'm adding the android.app.Activity import.

PIPActivity then calls the helper from its Save action, passing itself and the composed picture. The doc comment on the helper says the PIP editor saves through it, so whoever touches it later knows there are two callers.

For tests, the Robolectric PIPActivityTest should pin down the user-visible result. A bundled frame composes the picture, and pressing Save produces a stored JPEG on the Q+ path with the expected image content, not just a file that exists. The share dialog should be the latest dialog. The yes button should fire an ACTION_SEND chooser carrying the stored Uri. The collage editor's save should keep working after the move, and the album path must no longer depend on onCreate having run.